When the challenge animation ends, the won-amount label is formatted through `c.i(fragment, fragment, …)`, an unclear helper imported from the Accompanist system UI controller package. Formatted text should instead come from the project's own string-formatting path, called the same way everywhere else in the app.

Today `ChallengeAnimationListener` fills `tvWonAmount` with the `wonAmountFormat` string. It formats that string with the challenge's reward amount: `orZero()`, then converted to an Int, then to a string. The formatting goes through `com.google.accompanist.systemuicontroller.c.i`, which is given the fragment twice as its first two arguments. What `c.i` is and why it takes the same object twice is unclear. It also ties this listener to a system-UI library for something unrelated. Our own `getCustomStringFormatted` takes a context plus a string resource and its arguments. So I call it on the fragment with `fragment.requireContext()` and drop the `c` import.

The same replacement is needed in many other call sites across buy-gold, lending and calculator code. They all move to `getCustomStringFormatted(requireContext(), …)` so that no caller still uses `c.i`. The null handling stays as it is: with no challenge detail the amount text is not touched, and the stars and congratulations still show. `requireContext()` throws if the fragment is detached when the animation ends, so that needs a look. A test should check that the label shows the formatted reward, including a null reward rendered as 0.